The foreground service starter is changing how it reports whether a start worked. The toolbar-service retry callback in class e_2 still uses the old callback contract, so it no longer fits. It must keep receiving and logging the success flag after the change.

Class e_2 is a catch-all that implements many small interfaces and picks its behaviour from the code it is built with. One of those interfaces is ForegroundServiceStarter.Callback, through onServiceStarted(success). That method sends "retryStartToolbarService, success: $success" to the debug log of AppContextManager.logger. The starter now reports outcomes through a general result interface whose method is onResult(success), not through a start-specific callback. Its start-token handling is also moving into the service itself, through handleStartToken. So e_2 has to implement the new interface and rename its override.

I keep the body exactly as it is. Only the contract changes, and the retry logging should behave the same for both true and false. Other implementers and callers of the old Callback probably exist and still need a look so that nothing points at the removed type.

A test should pin down three things:
- e_2 is accepted wherever the starter expects a result callback.
- A start reports through onResult with the right success value.
- The logged retry message carries that value.